The login screen and several other screens look up their strings, drawables and colours through a separate resource-holder class in the lib package, with nested groups like StringRes, DrawableRes2 and ColorRes, not through the library's normal generated resource class. This is a second, parallel naming scheme that anyone adding or renaming a resource must keep in step by hand. Point these screens straight at the library's standard resource identifiers, so there is one source of truth. What users see, including text, images and focus highlighting, must not change.

Right now this fragment pulls every resource through AppResources. The login toast text comes from AppResources.StringRes.setting_login_suc. The two tab buttons get their labels from StringRes.login_tlkg and login_wechat, and their background drawables through setMaxWidth2 with DrawableRes2.not_focus or tab_foucs. The logo, tip image and info texts switch between DrawableRes2.tianlai/weixin, karaoke_tlkg_login_ts/karaoke_wechat_login_ts and StringRes.login_tlkg_info/login_weixin_info, depending on which button holds focus. Nothing about that behaviour is wrong. The problem is where the identifiers come from.

Going through AppResources means every resource is named twice: once in the Android resource files and once in this holder's nested groups. The group names don't even line up with Android's own categories; "DrawableRes2" is an odd name and it is unclear why it has that suffix. Any new string or image has to be added in two places, and it's easy to miss one. The lib package already produces an R class with R.string, R.drawable and R.color, so using it directly removes that duplication. The mapping is mechanical: StringRes becomes R.string, DrawableRes2 becomes R.drawable, ColorRes becomes R.color, and each member name stays exactly the same.

I could leave AppResources in place and just make its fields forward to R. That keeps call sites unchanged but keeps the second layer alive, and that layer is the thing I want gone. Switching the import from com.ralnenix.kalaok.lib.AppResources to com.ralnenix.kalaok.lib.R and rewriting the references is simple, easy to review, and lets the compiler do the checking. Whether AppResources can then be deleted depends on whether anything else still uses it. That needs a project-wide search before I remove it.

The main edge case is names. I have to keep the existing spellings, including tab_foucs, login_tlke_sys and thirty_pensent_black, because they have to match what is actually defined in the resource XML. If I "fix" a spelling here, the build breaks, or worse, it resolves to a different resource. Each name I reference should be checked against the R class. Any member that only existed in the holder and has no real resource behind it will show up as a compile error, and I'll handle it then. Call sites that pass drawable or colour ids into widget methods like setMaxWidth2, setFocusIndex or setBackgroundRes must keep passing the same kind of id. In HomeLoginPhoneActivity a colour id goes into setMaxWidth2, so R.color.app_page_bg_color should replace ColorRes there. I'm not switching it to a drawable.

The same rewrite applies to every other screen that imports AppResources. HomeLoginPhoneActivity, MvLibCategoryFragment and SquareDanceFragment are among them, and there are probably more. All of them change the import and map the groups the same way, so the codebase ends up consistent. The comments describing focus behaviour stay accurate, because the drawable names they mention don't change.

For verification, the first bar is a clean build: every R reference has to resolve. Beyond that, I'd check on the login screen that the tianlai logo, tlkg info text and tlkg tip image appear with the first button focused. Moving focus away should switch to the weixin logo, the weixin info text and the wechat tip image. The wechat button should swap between tab_foucs and not_focus as focus changes. The success toast should still show the login-success string. Any UI or screenshot test should assert that these resources look the same as before the switch.